The cosplay armor pieces (Itona Horibe, Yuno, Agasa inventions, Ai Haibara, Dio Brando, Fluorescent, Sasuke Uchiha and others) each pick their creative tab inside their own item properties. We are moving to a way of filling creative tabs that no longer accepts a tab on the item properties. These items must still show up in the Cosplay tab, with nothing else about them changing.

Right now every Helmet, Chestplate, Leggings and Boots constructor builds its Item.Properties by chaining m_41491_(OtakuWorldModTabs.TAB_COSPLAY). That method's name is unclear, but it is used only to put the item in TAB_COSPLAY. With the new tab handling, the tab should not be set on the properties, so I am dropping that call from all four slot classes in ItonaHoribeCosplayItem and in the other armor classes that follow the same pattern. I could keep a per-item hook, but one central list of what goes in the Cosplay tab is easier to maintain than about thirty scattered constructor calls. Each item keeps its EquipmentSlot and the rest of its builder chain. For example, the Fluorescent chestplate still calls m_41486_, and only the tab call is removed there.

The risk is that items drop out of the creative menu without any warning. So the code that fills the Cosplay tab, probably next to OtakuWorldModTabs, has to list every one of these pieces. I also need to check whether any other item classes still call the old tab method, and remove imports of OtakuWorldModTabs that are no longer used. A test should open the Cosplay tab and confirm that all four pieces of each set are present, and that the Fluorescent chestplate keeps its extra property.